Several activities that each hold a single bottom sheet keep it in a field called mBottomSheetBehavior1. The trailing "1" suggests there is a second sheet somewhere, but each of these screens only ever has one. Anyone reading DetailsActivity, CreateTeamActivity, Challegnes_TabActivity or BountyActivity has to check whether a sibling sheet exists before trusting their understanding of the show/hide logic. I want the field named plainly after what it is: the screen's one bottom-sheet behavior. Behavior must not change: same sheet, same starting state, same open and close triggers.

In this activity, a single BottomSheetBehavior is obtained from the view with id bottom_sheet1. It is made hideable and immediately set to STATE_HIDDEN. It is hidden again by the close text view. On the winners row, when a price card exists and the contest type is "Amount", a tap toggles the sheet between expanded and hidden and then attaches a PriceCardAdapter. Nothing here refers to a second behavior, so the "1" on mBottomSheetBehavior1 carries no meaning. It is probably just copied from the layout id.

I am renaming the field to mBottomSheetBehavior and updating every read and write: the declaration, the setup in onCreate, the close listener, and the toggle in the winners-row handler. I am deliberately leaving the layout id bottom_sheet1 alone. Renaming it would touch XML resources and every findViewById call that uses it, and I have not yet checked which other screens share that layout. It is a much wider change for no behavioral gain. The setHideable(true)-before-setState(STATE_HIDDEN) ordering stays exactly as it is, because reversing it would stop the initial hide from taking effect.

The same field name appears in CreateTeamActivity, Challegnes_TabActivity, BountyActivity and likely other places, so I am renaming it consistently there too. That way a search for the old name comes up empty afterward, and that empty search is the practical check that nothing was missed. The field is private here, and package-private in CreateTeamActivity. Any outside reference in the same package would fail to compile rather than misbehave silently, which makes the rename safe to verify with a build.

No new behavior needs a test. A UI check that the sheet starts hidden, that the winners row toggles it, and that the close view hides it would confirm nothing regressed.